On the grid question scroll screen, the submit button's visibility depends only on the last row of the grid. If the last row is answered, the button shows even when earlier rows are blank. If the last row is blank, it hides even when the others are filled. The button should appear only once every row has a non-empty answer, so incomplete grids cannot be submitted.

Right now showConfirmButtonIfNeeded loops over question?.gridQuestions and sets btnSubmit's visibility on every row. A non-empty tempAnswers entry sets it to VISIBLE, and a missing or empty one sets it to GONE. Each pass overwrites the one before it, so only the final row decides the result. The existing comment even says each row in turn sets the visibility, which is exactly the problem.

I'll compute a single boolean with all { tempAnswers[it.objectId]?.isNotEmpty() == true } and set the visibility once. Patching the loop with a flag or an early break would also work, but all says the intent directly. If the question or gridQuestions is null, I fall back to false and keep the button hidden. An empty gridQuestions list makes all return true, which would show the button; I'm accepting that and noting it. Tests should check that one blank row in any position hides the button and that a fully answered grid shows it.